The lawyer registration screen still calls the controller's old connectivity check and alert methods. Other screens have moved to the renamed network-connected check and connection alert. This screen should use the same calls so it keeps compiling and behaves like the rest of the app when offline.

In LawyerRegistertion, checkConnectionThenShowProgress asks appController.isConnected() and, when offline, calls showAlertDialog with the internet-connection-error text and the "sure" button label. Otherwise it opens the progress dialog. The click handler also calls isConnected() before deciding between the "no internet" toast and the real work. The controller API is being renamed to isNetworkConnected and showConnectionAlert. ExpertsSearchActivity and PaymentServicesMenuActivity are moving to those names, and a new auction subscribe screen already uses them. So this file has to follow or it will probably stop compiling.

I keep the fix to a rename at each call site. The arguments, the cancelable flag set to false, the toast and the progress path all stay the same. Adding a compatibility alias on the controller would leave two names for the same check, so I don't do that. I still need to confirm there are no other old calls in this file. A test should pin that offline shows the alert or the toast, and online reaches the progress dialog.